Two timing problems keep maid mood from behaving as the settings describe. The mood and entertainment steps only read the surroundings (roof and floor scans, companion rolls) when their timer trips on a tick that is a multiple of 100. A maid whose timer is out of phase, such as one loaded part-way through, never gets indoor or outdoor bonuses. Separately, satisfactionTimerMoodInterval does not mean "every Nth satisfaction update": with satInterval 200, an interval of 100 fires every time and 300 never fires. Both should work as configured, whatever the phase.

Right now the tick computes canSenseEnvironment as the entity tick count modulo 100 equalling zero, then passes it into both updateMood and updateEntertainment. Their timers trip every moodInterval or entInterval ticks, so they only see the environment when a trip happens to fall on a multiple of 100. With an interval of 40 that is one trip in five at best, and never if the phases don't line up. A maid whose mood timer starts at, say, 1150 after a reload ends up permanently blind to her surroundings. The gate exists for the threshold bubbles. The timed steps have their own throttle already, so they should always sense. I'll pass true to both calls and keep canSenseEnvironment for the bubble check only, then update the comment to match.

The satisfaction block tests sd.timer() modulo satisfactionTimerMoodInterval. That timer is at least satInterval when the block runs, so the result depends on how that value divides, not on how many updates have passed. I want a count that goes up by one per trip. Trips come satInterval ticks apart, so the tick count divided by satInterval does that, and taking it modulo the configured interval gives every Nth update. This relies on trips staying exactly satInterval ticks apart, not on their phase against satInterval-sized windows of the tick count. Even if a trip lands part-way through a window, the next trip's quotient is exactly one higher, so the spacing holds. A stored per-maid update counter would be sturdier, but it means changing the data record, so I'll try the tick-based count first.

For tests, I'll add a maid loaded with moodTimer 1150 on plank floor and ceiling. After 1200 ticks she should match the indoor maid's mood of 51. A second test sets the interval to 2, gives a well-fed maid 800 ticks, and checks that mood moves by exactly one.